The HTTP callbacks, including the forgot-password one, receive their server response as `com.a.a.e` and read fields with a one-letter method `f`. That is hard to read and maintain. Their success handlers should take the standard fastjson `JSONObject` and read fields by name, without changing behaviour.

Right now `onSuccess` takes a `com.a.a.e` and calls `f("code")` and `f("message")` on it. The name and the accessor give no hint of what they do, so anyone reading the callback has to guess that `f` is a string getter. The `IHttpRequest` interface and the code that calls it probably need to pass fastjson's `JSONObject` instead. That part still needs a look, because every implementer has to change in the same step or the build breaks. RechargeCallback, WithdrawCallback, the comment, address, order, feedback, payment, phone and password callbacks all follow the same pattern.

I am swapping the parameter type to `com.alibaba.fastjson.JSONObject` and using `getString`. This is a rename of the type and accessor, not a rewrite. The "1000" check, the type-based branching and the toast on other codes stay as they are. I am not adding a wrapper, because it would only move the unclear name somewhere else. A test should feed a response with code "1000" and each type value and check that the same branch runs. It should also check that a non-"1000" code still shows the server's message.